The USGS emergency assessment debris-flow erosion model no longer compiles. Its base class and sibling models now use the renamed shared types: basin, parameter, value range, dimension and property record. This class still refers to the old ones. The debris-flow model needs to use the same types as the rest of the erosion and hydraulics code so the project builds again. Its behaviour must not change: parameter defaults and ranges, validation, property loading, change notification and parameter lookup by name should all work exactly as they do today.

The debris-flow model extends ErosionModelBase. That base class now stores its basin as a Subbasin2, and its constructors take a Subbasin2. It declares listModels as returning List<Parameter2<?>> and declares onModelChanged(Parameter2<?>). Its notifyBeforeUpdate and notifyAfterUpdate take ParamRange. This class still passes BasinModel to super and overrides onModelChanged with ModelParameter<?>. Its getters return Quantity, and it reads records as hms.fileutil.ParameterRecord. None of its overrides match any more. The cause is purely the rename, so the fix is to bring every signature and local type in line. The logic stays as it is.

The mapping is the same one OutletTower and OutletStructure already follow. Quantity becomes ParamRange and DimensionType becomes Dimension2. ModelParameter becomes Parameter2, BasinModel becomes Subbasin2, and ParameterRecord becomes hms.util.PropertyEntry. I considered leaving thin deprecated subclasses under the old names so this file could wait. I'm rejecting that because onModelChanged branches on whether parameter.getValue() is a ParamRange. Any value still built as an old Quantity would hit the "this should never happen" early return and quietly drop the notification. resolve and the getters also hand ranges back to callers who now expect ParamRange. Switching wholesale keeps one type flowing through the model.

Concretely, the four default Attribute2 templates keep their exact arguments. The concentration exponent is 0.1 to 10 with 2 digits and no dimension. The flow-rate threshold is 0.001 to 1000 in M3/S and CFS. Relief is 0.01 to 5000 in M and FT. Total burn area is -0.01 to 100 in KM2 and MI2. Only the range and dimension type names change. defaultParameters, listModels and createParameter become Parameter2 lists. Both constructors take Subbasin2, and validate and the step loop hold getBasin() in a Subbasin2. applyProperties and loadProperties take List<PropertyEntry>, and the loop variable in loadProperties follows, still skipping records whose processed flag is set. writeParameter, resolve, onModelChanged's cast, and the four synchronized getters switch to ParamRange. The getters still wrap the attribute's getQuantity() result in a fresh copy.

Some things have to hold elsewhere, and I'll confirm them rather than assume them. ParamRange needs the same six-argument constructor, a copy constructor and a no-arg constructor, plus isDefined(). Attribute2.getQuantity() must still exist under that name and return something the copy constructor accepts. HydrographEvent.findEvents is called with the basin and getFlowRateThreshold(), so it probably needs to accept Subbasin2 and ParamRange too. Subbasin2 must provide getName() and addMessage, which validate uses. Any interface these getters override, such as getBurnArea, getRelief, getFlowRateThreshold and getCurrentValue, must declare ParamRange returns as well. The GUI's ReliefBurnSource likely consumes these, so it needs checking.

The edge cases are the ones the model already handles. An undefined burn area, relief or threshold in validate still counts as an error. A parameter whose key isn't a DebrisFlowParameterType makes resolve return an empty range. Because getters copy under the lock, callers mutating the result must not affect stored state. That behaviour has to survive the type swap, since a missing copy constructor could tempt returning the stored instance.

A test should pin down several things. The defaults reported by createParameter keep their exact bounds, digits and units. Name lookup stays case-insensitive, and the first match wins. Each getter returns a distinct object equal in value to the stored one. loadProperties sets total burn area from a "TotalBurnArea" record and ignores records already marked processed. A change to relief or burn area still reaches erosion-parameter listeners rather than being dropped by the type check in onModelChanged.